The production grid adapter is written against a base class and methods with unclear one-letter names (`s`, `a`, `b`), not against the recycler library's `UltimateViewAdapter` API. The listener setters are also overloads of the same name `a`, so callers cannot tell them apart.

The adapter should work with the library's named adapter API. It should supply the header, footer and sticky-header pieces that API expects. Its listener setters should be `setProductionListener` and `setVoteListener`. When the list has a header view, each card should show its own production rather than the one after it.

Today `ProductionAdapter` extends `s`. It overrides `b()` for the item count, which is zero for a null list. It overrides `a(ViewGroup)` to inflate an item holder and `a(View)` to wrap a given view. Its two listener setters are both named `a` and differ only by parameter type. Binding happens in `a(ProductionViewHolder, int)`: when the view type is 0, it calls `bindItemView` with the raw adapter position. The other adapters built on this recycler base are moving to `UltimateViewAdapter` with its named methods, so this one has to follow or it will no longer fit that base.

I map the count to `getAdapterItemCount`, the parent-based factory to `onCreateViewHolder`, and the view-based factory to `newHeaderHolder`. I add `newFooterHolder`, which reuses `wrapViewHolder`, because a footer view is just as plain a wrapped view. The sticky-header hooks are needed, but this grid has no section headers. So `generateHeaderId` returns -1 for every position, `onCreateHeaderViewHolder` returns null and `onBindHeaderViewHolder` does nothing. Returning null is only sound if the library never asks for a sticky header here, which I expect given the uniform id. That still needs a look. Renaming the setters to `setProductionListener` and `setVoteListener` means every caller of the old `a(...)` overloads must be updated.

The real behaviour fix is the offset. Once a header view is attached, it occupies position 0, so the raw position is one past the data index. That shows every card shifted by one and would read past the end of the list on the last one. I subtract one only when `hasHeaderView()` is true and leave the existing type-0 check alone, so header and footer holders are still not bound. I am not rewriting the binding method's name beyond this, because its role is already clear from its body.

A test should pin these cases:
- With a header set, position 1 binds `items.get(0)`.
- Without a header, position 0 binds `items.get(0)`.
- A null list reports zero items.
- The first three data items still get the medal covers when the vote button is visible, counted from the data index rather than the adapter position.